When a call reads its return type from only some of its operands, the other column operands, such as a column used as a LIKE pattern, never get a type recorded. The runtime needs each one's type. Every column and nested-call operand should carry its type, and COUNT(*) must still validate.

Right now SqlOperatorImpl.inferReturnType hands straight off to returnTypeInference. A strategy like FIRST_KNOWN stops at the first operand whose type it knows, so a column in a later position, a LIKE pattern column for example, is never passed to validator.inferDataType and reaches the runtime with no type. One operator class in SqlOperators works around this by overriding checkOperandType to type every operand. That helps only that class, and it types all operands with no filter. A star operand is probably not something inferDataType can handle, so I can't lift that loop into the shared checkOperandType as it is.

I'll put the operand typing in SqlOperatorImpl.inferReturnType, before the delegation, so it runs whichever inference strategy an operator uses. It only types SqlBasicCall operands and SqlIdentifier operands that are not stars. Literals and stars are skipped. Nested calls are typed through the validator, which then reaches their own operands. The override in SqlOperators becomes redundant, so I'll remove it along with its now-unused imports. Operands the strategy also reads get inferred twice, so I still need to check that inferDataType caches its result or is cheap to repeat. Tests should check that a LIKE whose pattern is a column records that column's type, that a column in a later FIRST_KNOWN position is typed, and that COUNT(*) still validates.